When a sound fails to load or prefetch, the error is silently swallowed and the input stream opened for it stays open, so repeated failures keep leaking resources. The code that stops lower-priority sounds and tears down all players should stop each player directly.

In the loading loop, each slot gets an input stream and a Player, followed by prefetch(). Any exception lands in an empty catch, so the stream opened for that slot is never released. On a memory-constrained device this can build up over many failed loads. On success the Player probably owns the stream, so I only want to close it on the failure path. I will wrap the close in its own try with an ignored exception. The stream may be null or half-open when the failure happens, and a failed close must not break the loop over the remaining sounds.

Separately, two loops call stopSound(j) and stopSound(k). The first stops players whose soundTable[j][8] priority is lower than the current index's. The second stops and closes every non-null player. Both want a plain per-player stop, so I am switching them to stopPlayer. I still need to confirm that stopPlayer tolerates a null slot, since the close loop only checks for null after stopping. A test should make prefetch throw and check that the stream gets closed and that loading of later slots still goes ahead.